When the Qt native library fails to load, the static initializer of QtJni still goes on to call the native initialize method. That call then fails with a further error instead of simply leaving the bridge marked uninitialized. A missing library should degrade cleanly: log the failure, skip native initialization, and keep initialized false.

Right now the static block wraps System.loadLibrary("qt_eclipse100") in a try/catch on Throwable and logs the failure. It then falls through unconditionally to initialize(new QtJniInterface()). If the library isn't there, that native call has nothing to bind to. It probably throws an UnsatisfiedLinkError out of the class initializer, which would turn into an initializer failure rather than a quiet "initialized stays false". The existing comment even says the failure is caught so execution continues to initialize, which is exactly the problem.

I'll track success with a local flag that is set only after loadLibrary returns, and guard the initialize call with it via short-circuit evaluation. That way, any return other than 1, or no load at all, leaves initialized false. I'd rather do this than move the initialize call inside the try, because that would also swallow errors from initialize itself. I'll update the comment to match. The "Loaded" log message still prints unconditionally, which is slightly misleading but outside this fix. Callers elsewhere probably check initialized, and that is worth a look. A test should confirm that a missing library leaves initialized false and doesn't raise from the class load.